The lock cover piles up unlock pads. Each time it is shown, a fresh PIN pad or pattern grid goes into the same container without the old one being cleared. After the lock type changes from PIN to pattern in the menu, an old PIN pad can still sit inside the cover beside the new grid. The cover should hold exactly one pad, matching the current lock type, every time it appears. The lock-cover test should also reach the locked app the way a user does, after the launcher and this app, and should cover a pattern lock.

In LockCoverManager, the pattern branch and the number branch both inflate their layout (view_lock_pattern_applock or view_lock_number) into lockContainer with attachToRoot set to true. Nothing clears the container first, so every showing appends another pad. The test helper `last` already allows for this: its comment says the cover stacks a new pad each time it is shown, and it picks the last match so the test touches the pad on top. That hides the problem rather than checking for it. Once a user switches from PIN to pattern, the earlier PIN pad is probably still in the container under the grid.

The straightforward fix is to call removeAllViews on lockContainer right before each inflate, in both branches. I considered keeping the inflated pad and only inflating when none is there, or toggling visibility between a PIN pad and a grid that are both kept. Both need extra state about which layout is currently inside the container, and both go stale when the lock type changes. Clearing and inflating fresh each time makes the container's contents follow whatever branch runs. The existing setVisibility(View.GONE) calls on passwordView and patternView can stay as they are.

Edge cases. The cover may be shown many times in one session, and each time there must be one pad, not a growing pile. Switching type must leave no view of the old type behind. The monitor also sees other packages come to the front before the locked one, including the launcher and this app itself. So the test should pass through those first, letting the monitor observe each one, rather than jumping straight to the locked app. That path is probably closer to where stale state would show up. I'll add a small helper in the test that brings the launcher and this app's package to the front in turn, runs the looper for a while after each, then brings the target forward and waits for the cover. The original PIN scenario will use it too.

Beyond the manager, the comment on `last` in LockerDevice should no longer claim that pads stack. It should just say the last match is the view on top, the one a finger reaches.

The test should pin down the pattern flow end to end. From the locker's menu, the user opens change password, picks the second entry in the lock-type list (presumably pattern), and the result is fed back to the locker. The user then draws the same pattern twice to set it. Bringing Notes forward again must give a cover with no PasswordView under it at all. A wrong pattern must add a fifth stored intrusion, after the four wrong PINs. The right pattern must remove the cover.